The local note repository no longer builds against the current note storage layer. The stored note now uses the field names pendingSnapshotBaseVersion, conflictSnapshotJson, lastSyncError and localUpdatedAt. Two DAO calls have also renamed parameters: recovering interrupted syncs, and moving a note's images to another room. The repository still writes the old names, so the module fails to compile and nothing in the note create, edit, sync, conflict or guest-migration paths can run. The repository should be brought in line with the current entity and DAO, with no change to how notes behave.

The repository creates and mutates note rows through `copy` with named arguments and calls into `noteDao` and `imageDao` with named parameters. Today it sets `baseRemoteVersion`, `remoteSnapshotJson`, `errorMessage` and `updatedAt` on the note. The `local_notes` table the database creates has columns `pendingSnapshotBaseVersion`, `conflictSnapshotJson`, `lastSyncError` and `localUpdatedAt`, and there are indexes on `localUpdatedAt`. So the entity has clearly moved to those names and every one of these call sites is now a compile error. The same applies to `recoverInterruptedSyncs`, which I call with `fromSyncState`/`toSyncState`, and to `moveImagesToRoom`, which I call with `fromLocalRoomId`/`toLocalRoomId`. The DAO now expects `syncingState`/`pendingState` and `sourceRoomId`/`targetRoomId`.

The fix is a rename at each call site, mapping each old name to the field that holds the same value. `baseRemoteVersion` becomes `pendingSnapshotBaseVersion`, `remoteSnapshotJson` becomes `conflictSnapshotJson`, `errorMessage` becomes `lastSyncError`, and `updatedAt` becomes `localUpdatedAt`. I could instead add compatibility properties or rename the entity back. But the storage schema is the thing with persisted columns and indexes, and neighbouring code is already moving to these names. The snapshot builder now writes `requestId`, `noteId` and `baseVersion`, and the room repository passes `timestamp` to `updateLastActiveAt`. Bending the repository to the schema is the smaller, consistent move.

The values must not change, only the keys. The new-note factory still sets the sync fields to null with `syncState = "localOnly"` and stamps `localUpdatedAt = now`. The edit paths still bump `localRevision`, clear `pendingSnapshotJson` and record `current.remoteVersion` as the base. Submission still stores the snapshot and base version and goes to `SYNC_SYNCING`. Failure still truncates the error to 500 characters into `lastSyncError`. The conflict path keeps its method parameter named `remoteSnapshotJson` and only assigns it into `conflictSnapshotJson`, with `lastSyncError = "NOTE_VERSION_CONFLICT"`. I'll keep that parameter name, since callers probably use it and renaming it isn't needed here.

There are a few spots where it's easy to slip. In the guest-to-account move, the target owner losing `onlyDay` gets `localUpdatedAt`, not a revision or sync change. The comment there still says "a new updatedAt", which I'll leave since it reads fine. `moveImagesToRoom` keeps its `updatedAt` argument because the image table still has an `updatedAt` column. Only the two room parameters change there. Archive and unarchive touch only status, `archivedAt` and the timestamp, and that stays true. The transaction wrappers around all of these stay as they are.

Beyond this file, every other consumer of the note entity and these DAO methods needs the same treatment. The snapshot builder and room repository are already being aligned. Any UI mapping, sync worker or test fixture that reads `updatedAt` or `errorMessage` on a note still needs a look, because those would fail the same way.

For tests, the compile itself is the first gate. After that, repository tests should check the following. A new note has `localUpdatedAt` set and the sync fields null. An edit sets `pendingSnapshotBaseVersion` to the prior `remoteVersion` and clears `lastSyncError`. Marking a conflict stores the remote snapshot in `conflictSnapshotJson`. Resolving clears `conflictSnapshotJson` and `pendingSnapshotJson`. `recoverInterruptedSyncs` moves syncing rows back to pending. The guest-room move carries images to the target room together with the note.